The Dagger-style provider factories across the tracking and analytics modules take constructor parameters named provider, provider2 and so on. Some fields are also named after the wrong thing, such as trackerProvider holding a PageInfoTree or DeviceTypeProvider. Because of this, you can't tell from reading which dependency goes where. I want the parameters and fields to name what they actually supply, with no change in behaviour.

In ProvideAnalyticsPlatformFactory, the constructor takes the TrackingModule, a Provider<AnalyticsTracker> named provider, and a Provider<AirshipChannelListener> named provider2. It assigns them to the fields trackerProvider and airshipProvider. The fields already have good names, so all I need to do is rename the two parameters to match the fields they fill. Then the assignments read as this.trackerProvider = trackerProvider. The doc comment notes that parameter order (tracker first) differs from field declaration order. I'll leave that order alone, since get() follows it and callers construct the factory positionally.

The sibling factories get the same treatment. Their fields also get renamed where trackerProvider or provider is misleading, for example in ProvideContentMetaFactory, ProvideTrackingCoordinatorFactory, TrackerFactory and ProvideMediaAnalyticsFactory. Because get() reads these fields, each get() body has to be updated so it uses the new field names. Renaming parameters has no effect on callers, but I should still check each assignment so a rename doesn't quietly pair the wrong provider with the wrong field. The existing factory tests, if there are any, should still pass. A useful test would check that get() passes each provider's value into the matching module-method argument.